The movie detail screen casts `mDataBinding` to `ActivityMovieDetailBinding` before every view access. The activity already extends `BaseAc<ActivityMovieDetailBinding>`, so these casts add nothing. They make the click handlers and data setup hard to read, and they hide which views are being touched. The same noise appears in the movie rank, playlet rank and privacy file activities and in the community fragment. The bindings should be used directly everywhere, with no change in what the screens do. Like and collect toggling, the score and star rating, and the people count must behave exactly as before.

`MovieDetailActivity` extends `BaseAc<ActivityMovieDetailBinding>`, yet every view access in `initView`, `initData`, the click handler, `setLikeData` and `setCollectData` first writes `((ActivityMovieDetailBinding) mDataBinding)`. Each cast targets the same type the class already names as its binding parameter, so it is probably redundant. The community fragment already makes uncast calls such as `mDataBinding.clGame1.setOnClickListener(this)`, which suggests the base classes expose `mDataBinding` typed by the generic parameter. I still want the compiler to confirm this for `BaseAc` before trusting it.

The cost today is readability, not behaviour. The casts nearly double the length of each line. In the like and collect branches, the interesting part is the pre-decrement or pre-increment of `num` in `getString(R.string.people, --num)` and `++num`, followed by the icon swap. That part is buried behind the cast. When I review the rating bands or the like/collect toggle, I want to see only which view changes and to what.

My approach is purely mechanical: drop the cast and call through `mDataBinding` directly. I considered caching the binding in a local at the top of each method, but that adds lines and a second name for the same object. Since the field is already the right type, direct access is the simplest form. I also considered changing `BaseAc` or the binding setup, but nothing there is wrong. The problem is only the call sites. I will keep every statement in the same order and leave the surrounding logic alone. That covers the Gson-to-JSON round trip for `extra`, the `RuntimeException` on parse failure, the zero-count guard on the average, the locale-dependent `String.format("%.1f", ...)`, and the `Random` draw giving 1000 to 1999. The only visible difference should be shorter lines.

The edge cases are about keeping side effects intact. Where an expression carries `--num` or `++num` inside the call, removing the cast must not move or duplicate that expression. Otherwise the people count drifts by one on each toggle. The Glide `into(...)` target also has to stay `ivPic`. The icons set in `setLikeData` and `setCollectData` before and after the stored-list scan must keep their order, so the "not liked" or "not collected" icon is set first and is overridden only on a match.

The same pattern appears in `MovieRankActivity`, `PlayletRankActivity`, `PrivacyFileActivity` and the `initView` of `CommunityFragment`. I will clean those up together so the codebase reads consistently. That means the `EventStatProxy` container lookups, the RecyclerView and refresh-layout setup, the `IndexedClickListener` and `MultiAdListener` wiring, and the visibility toggling between `rvVideo` and `tvEmpty`. Each binding type matches its class's generic argument, so the same reasoning applies. Any other screen built on `BaseAc` or `BaseNoModelFragment` probably deserves a look for the same casts.

For verification, the first check is that the project compiles with the casts gone. That proves the field's static type is already the concrete binding. After that, a test on the detail screen should pin down the following. Tapping like on an item not in the stored list raises the people count by one and switches to the liked icon, and tapping again restores both. Collect behaves the same way. The star rating gives 5 for an average above 8.0, 4 for exactly 8.0, and 1 for 2.0 or below. The rank and privacy screens should still bind their lists and the refresh header and footer as before.